The meeting search screen opened from the meeting browse page needs to list matching meetings. Tapping a result should open that meeting's detail screen, passing its id, so users can get from a search to a specific meeting. The browse test should cover this full flow.

The browse test already checks that searching from the meetings screen starts MeetingSearchActivity with the "对接" key. It stops there, so nothing verifies that the search screen fetches results or that a result can be opened. I want the test to build MeetingSearchActivity from that same intent, wait until the list reports one result, click it, and assert that MeetingDetailActivity starts with meetingbaseid "1". The list probably has a header view, so getCount on the adapter would include the header. That is why I unwrap the HeaderViewListAdapter and count only real items. It is also why I click at getHeaderViewsCount() rather than position 0.

The result list reuses the expert_search id. The search activity probably still needs its item click handler, which should read the meeting base id from the clicked row and start the detail screen. The mocked search response may also need a fixture that returns exactly one meeting with id 1. Those supporting files still need a look.